Home-screen ads built from the server's advertising response lose their "url" value: the ad's details URL ends up holding the "jump_location" value, and the jump location itself is never stored. Tapping an ad can therefore send users to the wrong place. Each field should be kept separately.

While parsing each advertising JSON object in HomeFragmentLogin, the code sets the image URL from "img" and the details URL from "url". It then sets the jump type from "jump_type", and then calls setAdvertisingDetailsUrl a second time with "jump_location". That second call overwrites the "url" value, so the details URL never survives, and the jump location is never kept anywhere. The log line still prints jsonObject's "url", which hides the problem while debugging. This looks like a copy-paste slip.

The fix is to send "jump_location" to the model's jump-location setter, setAdvertisingJumpLocation, instead of the details-URL setter. That setter probably already exists on HomeAdvertising, but I still need to confirm it and check that the click handling reads the jump location where it should. Nothing else in the parsing changes. A test should parse an object with distinct "url" and "jump_location" values and check that each one lands in its own field.